The talent rank boards on the talents page should hold still while a finger rests on them. Today, if the automatic turn is already due when the finger lands, the board still flips under the user's finger. That is jarring and breaks the hold.

The rank boards turn through startRankTimer. A Timer task posts a Runnable through runOnUiThread, and that Runnable advances rankViewPager by one page. When a finger comes down, cancelRankTimer cancels the Timer. Cancelling only stops future runs, though. A turn that has already been posted to the UI thread still runs and moves the page. So if the touch lands just after a tick fires, the board flips even though the timer is gone. cancelRankTimer also leaves rankTimer pointing at the dead Timer.

My fix is for each scheduled task to remember its own Timer in a final local. The posted Runnable then acts only while rankTimer is still that same instance. cancelRankTimer will null out rankTimer, and a restart will replace it, so either way a stale turn sees a mismatch and drops itself. I prefer this over adding a separate "touching" flag because it also covers restarts, which probably happen when the page reloads. The test should wait past one turn interval before the long touch, so a turn is in flight when the finger lands, and then check that the current item is unchanged.